The null checks and equality checks in NavigateToBookingSuccessScreen2 go through unclear helpers, `l26.K` and `l26.w`. Sibling navigation events use other names for the same jobs. I want this class to use Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` so that all these classes read the same way. Behaviour should stay as it is.

Right now the constructor passes `bookingId` and `productBookingSuccessScreenType` to `l26.K` together with their parameter names. That is the "parameter must not be null" check. In `equals`, `bookingId` is compared through `l26.w`, the screen type is compared with `==`, and the boolean is compared directly. The name `l26` tells a reader nothing. Nearby classes are moving from `Checks`/`CommonUtils` (and `l26`) to `kotlin.jvm.internal.Intrinsics`, and the aim is to use `Intrinsics` for all of them. I'll import `Intrinsics` and swap the calls one for one, with the same argument order and the same name strings, so the exception messages stay the same. I'm not turning the screen-type check into a call, because identity is the right comparison there and it already works.

The comment in `equals` still names `l26.w`, so I should update it to say `Intrinsics.areEqual`. It probably makes sense to change every other `l26` call site in the same pass. A test should check that a null argument still throws with the parameter name, that two equal instances compare equal, and that instances differing only in `isCouponApplied` do not.